Blank-string checks are spread across several helper classes: StringUtils, BlankChecks, TextOps and StringChecks. Each screen can answer slightly differently. The monitoring list's fallback from risk status to IDWG category should use the same standard blank check that the other dialysis screens use, so labels behave consistently.

In the monitoring list lambda, each DailyMonitoring becomes a LineChartAnimator record. The status label is the risk status when it is non-null and not blank according to StringUtils.isBlank. Otherwise the label falls back to getIdwgCategory(). Other places make the same kind of decision through StringUtils, BlankChecks, TextOps and StringChecks. These include patient-name matching and attendance-status parsing in DialysisComposeKt, schedule notes, and symptom and complaint notes. If those helpers differ at all in how they treat whitespace, one monitoring record could show a risk status on one screen and the IDWG category on another.

I am switching this call to kotlin.text.StringsKt.isBlank, which the sibling files move to at the same time. That gives one shared definition. I am not consolidating on one of the local helpers, because their exact semantics would still need checking. The null guard comes before the call, so null still falls back. A test should pin the label for a risk status of null, "", whitespace-only, and a real value.